The AR material group panel needs to know whether the AR bottom panel is expanded, being dragged, or collapsed. It uses this to show or hide its overlay. The shared bottom-function view model has no observable for that drag state today, so panels that follow the AR panel cannot react when it moves.

BottomFunctionViewModel holds shared LiveData for the bottom panels: key events, show state, the current item, height and visibility. It has nothing for the AR panel's drag state. ArMaterialGroupFragment observes that state and hides its overlay when the value is 3, showing it for any other non-null value. It also reads height through getHeightLiveData. I'll add a MutableLiveData<Integer> for the drag state with a getter, getDragStateLive, and keep the integer encoding the fragment already expects: 1 expanded, 2 dragging, 3 collapsed. I'll document that encoding on the field.

An enum would be tidier. I'm keeping Integer because the observer already compares against 3, and whatever posts this value probably already uses these numbers. That still needs a look to confirm, and the poster has to be wired to this LiveData. The field starts with no value, so observers get nothing until the first post, and the fragment's null check covers that case. A test should post 3 and then 1 and assert that the overlay hides and then shows.